The special-price cart screen no longer builds against the current code base. The product bean, the checkbox view and the fragment base class it depends on have changed their Kotlin-facing surface. Sibling cart screens such as the delivery cart and the direct-send cart are being brought in line at the same time. This screen needs to compile again and behave exactly as before. That covers selection, select-all, series min–max pricing, greying of out-of-stock rows, amount totals and message handling. Without it the app cannot be built.

Right now the fragment talks to its collaborators through Java-style accessors. It calls getDistQty(), getProductSetId(), getProductSetList(), getOrderPrice(), getMinOrderPrice()/setMinOrderPrice() and the similar accessors on ProductBean. It calls getDatas() on the list response and isFirstVisible() as a method. It also assigns isCheck on VelveVoImageState for each row checkbox, the series child checkboxes and the cart_list_select footer box. Its onAttach takes a nullable Context. These call sites probably no longer resolve. The bean now appears to expose Kotlin properties. The base fragment declares onAttach with a non-null Context and exposes isFirstVisible as a property. The checkbox view offers setCheck rather than an assignable isCheck. The sibling files make the same kind of move: DeliveryCartAdapter uses imageState.setCheck and editList assignment, and DirectSendCartFragment replaces imageState.check with setCheck.

I'll make a mechanical, behaviour-neutral translation. Every getter or setter call on the bean becomes property access. Every checkbox state write becomes setCheck(...) with the same boolean expression. onAttach gets the non-null signature. The context-as-Activity cast stays, because the presenter still needs an Activity. I'm not taking the chance to tidy logic. Several expressions look odd, such as selectedList.size + 0 == list.size + 0 - 0 - unSelectedPro, the `&& ... ||` precedence in the grey-row test, and the series rows forced to distQty "100". Changing any of them would mix a behaviour change into a compile fix and make regressions hard to attribute. The same goes for the existing !! on distQty. A null there still throws where it threw before.

There is an alternative the code hints at: keeping or adding Java-style shims on the bean and view so this file could stay untouched. I'd rather not, because the other cart screens are already moving to property syntax and setCheck. Two styles would leave the project inconsistent and keep dead accessors alive.

A few spots need care so semantics don't drift. In initMinAndMaxPrice, assigning t.maxOrderPrice and t.minOrderPrice must still happen only inside the >= and <= branches. Entries with a null or empty orderPrice must still be skipped. In the type "2" branch, productSetId is set to productId before the "0" check, so ordering matters. proSelectViewCheck must still force the box off when the item has no stock. If the Kotlin bean's property nullability differs from the old getter's, calls like distQty.toFloat() or orderPrice.toFloat() without a null guard may need a look. I'll let the compiler flag those rather than guess. isSelect() stays a method call because it still reads as one.

Beyond this file, other cart screens and adapters touched by the same API change need the same treatment, and some already have it. Any other subclass of the fragment base overriding onAttach with a nullable parameter will probably also need updating.

Tests should pin down the unchanged behaviour. Series prices "5", "3", "8" should yield min "3" and max "8", and a series whose min equals max should show a single price. Rows that are out of stock, or single products priced at or below zero, should stay grey. Select-all outside edit mode should ignore out-of-stock rows and turn off when nothing is selectable. The footer count should treat a series as all its children. A failed select request should revert the checkbox.